When an existing activity opens in the create/edit screen, the form shows one less than the saved maximum participant count, but only for webinars. Every type other than a meeting needs the same adjustment, because the form validation and the save path assume the stored maximum is one higher than the form value. Today those other types open with an inflated limit, which breaks the checks and the round trip back to the stored value. The screen also has to keep working with the reworked shared helpers, including the view-model factory, dialogs, connectivity and keyboard utilities, and the activity DTO.

Right now, on first creation only (savedInstanceState is null), the screen reads the "act" extra. If act.type equals the WEBINAR type, it runs act.maxParticipants?.minus(1). The same rule also lives in the details fragment's save-result handler. Its comment explains that validateForm checks against numberOfParticipants - 1 and adds the 1 back when comparing with the participant count. So the one-less convention is not really about webinars. It applies to everything except meetings. Any other activity type currently reaches the form without the decrement, and validation is off by one for it.

I'd rather invert the condition to type != MEETING than list the non-meeting types one by one. A new type then gets the convention by default, which is what the validation already assumes. I have to change the details fragment in the same way, or editing would decrement on one path and not on the other. The safe-call keeps a null maxParticipants null, and the savedInstanceState guard still stops a double decrement on recreation. One new edge: an activity whose type is null or unknown now gets decremented too. I think that is correct for anything that is not a meeting, but the upstream data is worth a look.

The remaining edits follow the shared utilities. ViewModelFactory now takes an array of constructor arguments, so I pass arrayOf(application). The new-activity default DTO has to set startDate instead of startTime, to match the field the new-activity form validates. The success dialog's callback parameter is now positiveAction. madeActionsWithInternet and hideKeyboardAndAlerter no longer take the activity as an argument and probably act on their receiver, so I call them without it.

Tests should check that opening a meeting leaves maxParticipants unchanged. A webinar and at least one other non-meeting type should each show one less, and a null maximum should stay null. Rotating after opening must not decrement again. A new activity should default its start date to the current time plus 10000 ms, and the success dialog should still set RESULT_OK and finish.